Several Robolectric test classes each keep their own copy of the same small helpers: opening the game's "TesterPreferencias" preferences, typing into a field, and pressing a send button then waiting. The duplicates can drift apart. Each helper should live in one place that every test reuses.

In PantallasTest, preferenciasDeUsuario() goes to RuntimeEnvironment.getApplication().getSharedPreferences("TesterPreferencias", 0) to build an editor. It then clears the first-run flags PrimeraVez14, PrimeraVez15 and PrimeraVez17. JuegoNormalTest and PuntuacionesTest each have their own preferencias() with that same lookup, and other tests import the JuegoNormalTest one. InformesTest and PuntuacionesTest also each carry private enviar and escribir. The name "TesterPreferencias" appears in several places, so a change in one copy would probably go unnoticed in the rest.

I'm moving preferencias(), enviar and escribir into the shared Pruebas helper class. They will take Activity rather than TesterActivity, so any screen can use them. Here, preferenciasDeUsuario() becomes Pruebas.preferencias().edit() with the same flags. The RuntimeEnvironment import is no longer needed, so I drop it. The callers that imported JuegoNormalTest.preferencias switch to Pruebas.preferencias. In ProgresoTest, I'll have jugarPartidaPerfecta reuse JuegoNormalTest's helpers for playing a game instead of its own loop. No behaviour should change, so the existing tests passing unchanged is the check.